In SelectFileActivity, picking files does nothing. The selection callback throws the chosen items away, so the user's choice never goes back to whoever opened the picker. Selecting recordings should hand the chosen records back, so the picker actually does something.

Right now SelectFileActivity's onSelectFiles takes a List<*> and has an empty body, so every selection made in the tabbed record list is dropped. There is already a handler, SelectFileResultHandler, which takes a receiver and is a function from List<Record> to Unit. Its file imports Intent, so it probably builds the result for the caller. I'd rather reuse it than write result handling inline in the activity. That keeps the activity thin and puts the logic in one place that other screens could share.

The list comes in untyped, so I need Record elements out of it. A plain cast could throw if anything else gets in. Using filterIsInstance<Record>() skips any non-Record items, and an empty selection just passes an empty list through. That means importing Record here, and the handler's file needs the same import. A test should check that choosing records hands exactly those Record objects to the handler, with this activity as the receiver.